The console command base class uses different method names from the rest of the command code, which already uses the prefixed style (p_AddCommandNames, p_HasNext). New console commands written in that style cannot extend it and override its hooks. I want one consistent naming scheme so new commands can be added and dispatched like the existing ones.

Command currently offers initCommand, completeCommand, execute and parseCommand. parseCommand lowercases the typed name, walks commandNames and, on the first exact match, returns execute(parts). Every subclass overrides execute, and PopScreenCommand, PostCommand, SpareAtlasesCommand and CommentCommand call super.initCommand() from their own init. The helpers around it already follow the prefixed style, so the base class is the odd one out. New commands written to the project's convention would define p_Execute and call m_Command_new, and they would not hook into dispatch at all. I'm renaming the base methods to m_Command_new, p_CompleteCommand2, p_Execute and p_ParseCommand. That is less work than adapting every new class to the old names.

The danger is a subclass that keeps the old execute name. Without @Override it would compile, never run, and parsing would quietly return false. So every override gets updated together with its @Override annotation. That covers PopScreenCommand, PostCommand, SpareAtlasesCommand, CommentCommand, CheckEventCommand, RelCommand and CurrentDateCommand. Callers of parseCommand and completeCommand in the console probably need the new names too, and that still needs a look. The doc comments that still say "execute" and "parseCommand" should also be checked. A test should confirm that a mixed-case name such as "PopS" reaches the subclass's p_Execute and returns true, and that an unknown name returns false.